The progress and chart views read their custom XML attributes with hard-coded numeric positions in the Myprogress styleable. If anyone reorders or adds an attribute there, every view silently reads the wrong value. The reads should be tied to the attributes themselves, so the styleable can change safely. Gradient and color arguments also use bare numbers where a named color would be clearer.

In `initAttrs`, `Myprogress` pulls `ringColor` from index 6, `strokeWidth` from 2, `ringRadius` from 1, `radius` from 4 and `marginWidth` from 3. The doc comment warns that these numbers must match the attribute order. That warning is the problem: the indexes are positional, and a reorder of the declare-styleable would shift them with no compile error. `Foodprogress`, `Startprogress1` and `Startprogress2` use the same numbers, and the two chart views read indexes 10 and 11. So I'll switch every read to the generated `R.styleable.Myprogress_*` constants (`ringColor`, `strokeWidth`, `ring_radius`, `textSize`, `marginWidth`, `chart_top_textSize`, `chart_top_textmargin`). The comments that describe index order go away with the numbers.

I keep each view's defaults as they are. The ringColor default here moves from 0xFF888888 to `Color.GRAY`. As far as I know those are the same opaque gray, so behavior shouldn't change. `radius` still reads the `textSize` attribute; the odd pairing stays, and I won't rename it here. The gradient's start color becomes `Color.TRANSPARENT` instead of 0 or 0x000000, which has the same alpha-zero value. I'll do the same in the video fragment's `setBackgroundColor`, and swap its literal Toast duration 0 for `LENGTH_SHORT`. A test should inflate a layout that sets each attribute and check that each field gets its own value, and that unset attributes still fall back to the existing defaults.